Each greenDAO DAO carries two copies of its column-binding logic: one for the raw Android SQLiteStatement and one for the DatabaseStatement abstraction. The copies can drift whenever an entity's columns change. There should be one source of truth for how an entity's fields bind, with behaviour unchanged.

Right now AttachmentDao's bindValues(SQLiteStatement, Attachment) clears the bindings itself. It then binds scIdForDivAtt to index 1 and AbsoluteEntry to index 2, each only when it is non-null. The DatabaseStatement overload probably does the same work by hand. AttachmentLineDao, BPGroupDao, ShippingTypeDao, IndustryDao, SearchHistoryDao, ActivityRecipientDao, SalesBasicDataDao and others follow the same pattern, and some of them bind up to eight columns. Every schema tweak means editing both overloads, and a mismatch in index order would write a field into the wrong column.

I plan to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I am choosing this over the reverse direction because the DatabaseStatement version is the abstraction greenDAO's Database uses. Each DAO needs the new import. Before removing the SQLite copy, I need to check that each DatabaseStatement overload also calls clearBindings and uses the same indices and null checks. A test should insert entities that have some null fields and read them back, confirming that each column round-trips correctly.